The web screens read their addresses from the shared URL configuration in inconsistent ways. Some go through a `urlConfig` accessor and call methods like `exitUrl()` and `verificationUrl()`. Others call `getUrlConfig()` with Java-style getters. Every screen should read the configuration the same idiomatic way, including the verification screen. The URLs loaded and the exit-URL matching must stay exactly as they are today.

In the verification screen, `UrlConfigHolder.urlConfig` is used in three places. The WebView client's exit check calls `exitUrl()`, strips the protocol from it and from the incoming URL, and closes the view on a case-insensitive match. `onCreate` and `buildUrl` both take `verificationUrl()` and append device and app-version parameters. Other screens (referral, chat bot, delete profile, profile visibility, success stories, duplicate profile, flash deal, pending interests) use the same holder with their own mix of getter calls. I am moving them all to one access path: `getUrlConfig()` plus plain property reads such as `exitUrl`, `baseUrl`, `homeUrl` and `referralUrl`. The config class probably now exposes these values as Kotlin properties. The method-call forms would then stop resolving, so this work is required, not cosmetic.

In this file the verification address becomes `verificationPageUrl`. I need to confirm it returns the same value `verificationUrl()` did, so the loaded page does not change. I should also check for remaining `urlConfig` call sites elsewhere. This is not a switch to a different config object. Nothing about the matching logic changes: protocol stripping on both sides and `ignoreCase = true` stay as they are. A test should pin two things. First, the URL loaded equals the configured verification page plus the device/version suffix. Second, the exit URL in either http or https form closes the screen and returns true.